The notification click handler no longer builds against the shared helpers it calls. The web-view helper, the toast helper, the masayel loader, the WhatsApp extra and mark-as-read have all been reworked with different parameter names and forms, and the handler still uses the old ones. Tapping a notification needs to keep working as before: mark it read, open the right masayel, marriage, product, invoice or WhatsApp destination, and show a toast when loading fails. The handler should line up with the current helper signatures so the notification screen compiles and behaves as it did.

Right now `handleNotificationClick` calls `viewModel.markAsRead(myNotificationId)` directly. On masayel notifications it calls `viewModel.loadMasayel(id = refId, ...)` and shows errors with `showShortToast(activity, error)`. The marriage, product and order links go through `goToWebView(link = ..., tool = ...)`, the invoice adds `loadSameTabInWebView = true`, and the WhatsApp path builds `WhatsAppExtra(whatsAppTitle, whatsAppText)`. None of these match the helpers as they now stand. The web view takes `url` and `noticeScreenId`. The toast and login checks are now `Context`/`Activity` extensions. `loadMasayel` names its argument `masayelId`. `WhatsAppExtra` takes `title` and `refId`. The list item also passes `myNotificationId = data.id`, and that id is probably nullable while `markAsRead` wants a non-null value.

So the fix is to adapt each call site rather than add shims back into the helpers. Reintroducing the old names as overloads would keep two spellings alive across modules, and the bookmark navigator and the notification screen are already moving to the new forms. For mark-as-read, I guard with `myNotificationId?.let`. A notification without an id then still navigates but skips the read call. Passing an empty string or throwing would either hit the API pointlessly or break navigation. The web-view calls keep the same titles and screen ids, 29 for marriage and 31 for product and order, so the only difference is the parameter names.

Two spots need care. The invoice call can no longer pass `loadSameTabInWebView`. I need to check what the current `goToWebView` does by default, so the invoice still opens inside the in-app view. The WhatsApp extra's second field is now `refId`, but I'm still passing the "*Biodata ID:* $id" message text into it. That naming is unclear, so I should confirm how `refId` ends up in the prefilled WhatsApp message and that users still see the biodata id.

A test should pin down a few things. `markAsRead` runs once for a non-null id and never for a null one. A masayel notification with a `refId` calls `loadMasayel` with that id, and on error it shows the error string as a toast. Marriage, product and order links reach `goToWebView` with noticeScreenId 29 and 31 respectively, and the invoice URL is built from the invoice id.